The swipe screen still calls helpers by names that are unclear or misleading. The card-swipe callback lives in a package called `a3`. The rounded-corner camera outline class is named so that it is easily confused with Android's own outline provider. The video progress bar's method names no longer match what they do. These helpers are being renamed across the project, so the swipe fragment and its filter listener need to use the new names. Behaviour must not change: the card feed, the camera preview corners, the progress bar and the like handling should all work as they do today.

The swipe fragment uses several collaborators by their current names. It takes `CardSwipeCallback` from a package called `a3`, whose meaning is unclear. It gives the camera preview its rounded corners with `OutlineProvider(radius)` in two places: where the view is created and in `applyOutline`. That name reads almost like the framework's outline provider type. It drives `videoPlayProgress` through `resetProgress`, `pauseProgress`, `resumeProgress` and `setProgress(count, total)`. It calls `presenter.refreshUserStatus()` in `onMainShown`, and it registers the like handler through `adapter?.setOnLikeListener`. All of these are being renamed in their own files, so this fragment has to follow or it will not compile.

The fix is a plain rename at each call site. I point the import at the `cardswipe` package and use `RoundedCornerOutline` wherever the fragment builds the camera outline, with the same radius from `R.dimen.swipe_camera_radius`. I also switch the progress calls to `reset`, `cancelAnimation`, `resumeAnimation` and `startProgress`, move the presenter call to `ensureUserLoaded`, and move the adapter call to `setLikeListener`. The listener is still an anonymous `SwipeCardAdapter.OnLikeListener`, so its `onLike` body does not move. I am not adding shims or old-name aliases. That would keep the confusing names alive and only put off the cleanup.

The progress bar needs the most care, because its names describe behaviour. `setProgressState(0)` used to pause and will now call `cancelAnimation`. `setProgressState(1)` will call `resumeAnimation`. I still need to check in the progress view that cancelling leaves the bar where it is, so that a later resume continues from there rather than jumping or restarting. Otherwise pausing a video would visibly reset the bar. In `updateProgress` the order of calls and of arguments stays the same: reset first, then `startProgress(count, total)`. Count comes before total, as before. I need to confirm that the new signature keeps that order, since swapped longs would still compile.

`ensureUserLoaded` also needs a look. If it only fetches when no user is cached, unlike the old refresh, then VIP status or other fields might go stale when the main tab comes back. `showVipStatus` reads from `PrimeHelper` elsewhere, so that path may not depend on this call, but I should confirm before relying on it.

Other call sites change with this. The filter change listener resets `videoPlayProgress` right after it sets `presenter.type` back to 0, and that call has to become `reset` too. The two filter callbacks in the fragment, the reload path that clears the adapter, and `onAction` all reset the bar the same way. I will search the project for any remaining uses of the old progress method names, the old outline class and the `a3` package, because further files depend on them.

A test should pin down the following. Switching type or filter clears the bar before the new fetch. Pausing and then resuming keeps the bar's position. `updateProgress` shows `count` out of `total`, not the other way round. The camera preview is still clipped to the configured radius after `applyOutline` reattaches it. Liking a card still fires the handler registered through the adapter.